ScreenStateTracker and SlimStatusBarController only accept the narrower StateEventBus, not the general EventBus. They should take an EventBus, so a single general bus can be shared by the screen tracker and the status bar controller rather than each component depending on a narrower bus type.

Today ScreenStateTracker keeps a private final StateEventBus in its bus field and takes one in its constructor, next to the EventLogger clock, the ScreenLoggingController event source and the TrackerListener. SlimStatusBarController keeps a public final StateEventBus in its fullscreenState field and takes one in its constructor. Because both name the narrower type, any caller has to supply a StateEventBus even where a plain EventBus would do. The fix is to retype the field and constructor parameter as EventBus in both classes and leave the other fields and the assignment unchanged.

This only compiles if whatever the tracker does with bus, outside the part I am editing, is available on EventBus. I still need to check every use of bus and fullscreenState against the EventBus API. I also need to update the places that construct these classes or inject into them. A test should build the tracker with a plain EventBus and confirm that screen state events still reach the bus.